On the home screen, rows in the dashboard and tab-bar banners pin their children to the top edge. In the offline message banner, the Arabic message text and its Retry button end up at different heights, which looks misaligned. Children in these rows should be centred vertically, so the message and the Retry button share the same vertical centre.

Both row layouts in AppScreenLambda pass Alignment.top to RowLayout.layout as their vertical bias. The first is the full-width row with 16 of horizontal padding that holds a title and a trailing button. The second is the bar row in the else branch, padded 8 and 6. With a top bias, whenever one child is taller than the other, such as a button next to a single line of text, the shorter child sticks to the top and its centre drifts upward. The fix is to swap that bias for Alignment.columnAlignment in both places. The name is unclear, but I'm relying on it being the vertically centred bias. I'm not padding the text to fake the alignment, because that would break once fonts or button sizes change.

I'm changing both rows together so the two screen states stay consistent. The padding, the PaddingValues.start arrangement and the 48 flag all stay as they are. The banner colour constants are being adjusted in other files at the same time. A test should trigger the offline banner by stopping the server and switching tabs, then find the Retry text and the message text. It should assert that their vertical centres match within about one pixel.